The events logging tree no longer compiles. The first-open check in `NotifyUtils` has become a property, and the code still calls it as a function. Firebase event names must keep their current prefixes: "fo_" for first-open sessions, "af_" for VERBOSE, and "sf_" for every other priority.

In `EventsTree`, each priority branch builds a Firebase event name from `strTag`. VERBOSE gets "af_", while WARN and the fallback branch get "sf_". All three add "fo_" in front when `NotifyUtils.isFirstOpen()` returns true. `isFirstOpen` is now probably exposed as a Kotlin property, so the call with parentheses no longer resolves. This fits the wider move from getter and setter methods to property access, which also shows up as `isLanguageScreenSeen = true` in the language screen.

The fix is to read `NotifyUtils.isFirstOpen` as a property in all three branches. I keep the if/else and `format` calls as they are so the event names stay exactly the same. I could wrap the value back into a function, but that would go against the migration. Another option is to read it once before the `when`, but that means restructuring code that isn't broken. Other callers of `isFirstOpen()` elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each priority maps to the right prefix for both first-open and regular sessions.